When a driver reaches the destination and the customer still owes money, the payment screen shows the right amount. The spoken announcement reads out the full drive cost instead, ignoring coupons. Drivers hear a figure that contradicts the screen. The voice prompt should say the same remaining amount the screen shows.

In PayAfterDialogActivity, the branch that shows the QR code sets gongli_tv to "客户仍需支付" plus mDriveCost - couponSum. A few lines later it calls mTts.startSpeaking with its own prompt text but concatenates plain mDriveCost. Any coupon is therefore left out of the speech. The fix is to speak (mDriveCost - couponSum), matching the label. The parentheses are needed, or string concatenation would run before the subtraction. I could pull the amount into a local variable so both uses share it, but that is a larger edit than the mismatch needs.

In DrivingJobsTest, the existing case launches the activity with mDriveCost 41.0 and already waits for "客户仍需支付11.0元", so a coupon of 30 is in play there. I'll add an assertion on the first ShadowLog entry for the "SpeechSynthesizer" tag, expecting "您已到达目的地,仍需支付代驾费用11.0元". This assumes the synthesizer stub in tests logs what it is asked to speak under that tag, which still needs a look. The assertion pins the spoken amount to the coupon-adjusted value and its double formatting.